When a request gets a 403 and is retried with a fresh token, the first response's body is never closed, which leaks connections. The retry limit also allows one more retry than MAX_REQUESTS_COUNT intends. Retries should stay within the limit and release every replaced response.

Right now the interceptor counts attempts per URL path in counters and retries while count is at most MAX_REQUESTS_COUNT. That permits one attempt beyond the intended cap. I'll make it a strict less-than so the retry count matches the constant. The retry builds a new URL with TokenManager.getToken() and reassigns response to chain.proceed(newRequest). The old 403 response is just dropped. Its body stays open, which with OkHttp probably keeps the connection from returning to the pool.

I'll keep a reference to the forbidden response and close its body only after the new call succeeds. If chain.proceed throws, the existing catch swallows the failure and the original 403 is returned as the comment promises. So its body must still be open in that case, which is why I close it after the proceed and not before. The token fetch happens before that point as well.

Tests should check three things: retries stop at the cap, the discarded 403 body is closed on success, and a failing retry still returns a readable 403.